The finish-window row in the team-start configuration screen still uses the old `TimeRow` parameter names (`lower`, `values`, `edit`, `editable`, `setter`). It also goes through wrapper functions to read and write its state. It needs to match the current `TimeRow` API and read and write its `MutableState` directly, like its sibling rows. Behaviour must stay the same: editing is gated on both readonly and the time-limit switch, with a 60-second minimum.

Today `TeamStartTimeLimitWindowItem` gets the window value through `teamStartViewTimeLimitWindow(timeLimitWindowState)` and writes it through `setTeamStartViewTimeLimitWindow`. It calls `TimeRow` with `lower`, `values`, `edit`, `editable` and `setter`. Two flags decide whether the row can be edited: `edit` comes from `!readonly`, and `editable` comes from the time-limit switch state. That split no longer fits `TimeRow`, which now takes `minimum`, `formatter`, a single `enabled` and `step`.

I'll fold the two flags into `enabled = enabled && timeLimitEnabledState.value`. The row then stays locked when the screen is readonly or when the time limit is off, which is what the doc comment promises, so I'll reword that comment too. The wrappers only hide `.value`, so I'll read `timeLimitWindowState.value` and assign it directly. The new value is still stored before `modify()` runs.

The race-limit row and the switch get the same treatment so all three stay consistent. The caller now holds explicit `MutableState` objects to pass in. A test should check three things: the row is disabled when readonly, disabled when the switch is off, and enabled only when both allow it. It should also check that a change stores the value and calls `modify()` afterwards.